The work order list does not yet handle non-conformance ("disqualified") orders well. Such an order should appear in the list under its problem description, for example "电梯厅灯不亮", not under some generic label. Tapping it should open that order's detail screen showing its order number. Staff need to find these orders from the same list they use for patrols and complaints, and go straight to them.

OrderListTest walks the combined order list one row at a time. It opens rows such as the garage patrol "车库巡检", which lands in PatrolClosedDetialActivity, and the complaint "楼上装修噪音", which lands in ComplainDetailActivity. For each one it checks that the screen that opens is the right one and that it shows the expected content. Non-conformance orders are not covered. The list side probably needs a new order type in its row mapping: a title that shows the problem text, and a click route to DisqualifiedDetailActivity in the disqualified module, carrying the order id. The test data likely also needs an entry like BHG-wo62. I'd rather route it the same way the existing types are dispatched than add a special case in the adapter.

For the test, I add a step between the patrol and complaint checks. It opens the row titled "电梯厅灯不亮", asserts that the activity is DisqualifiedDetailActivity, and waits until "BHG-wo62" shows up in that activity's decor view. That pins down both parts: the row title is the problem text, and the right order is passed through to the detail screen. The test needs the DisqualifiedDetailActivity import.